The quick-start test never pauses the tutorial, so nothing checks that the pause menu's Resume returns to tutorial screen 44 at the same stage. The field that remembers where pausing returns to also has an unclear name, which makes this path hard to follow.

When the tutorial level starts, GameCanvas sets gameMode4 to 44. Several draw paths check gameMode4, and the icon row in Unit checks `screenId == 44 || gameMode4 == 44`. These include the icon row in Unit, which then sizes itself for one icon and draws only slot 3's icon, plus the logo and background code that skip states 41 and 42. Because the check also looks at gameMode4, the tutorial look probably survives while screenId shows something else, such as the pause menu. The name gameMode4 says none of that, so I'm renaming it to returnState at each use. No condition changes.

The test should open the pause menu with the left soft key during tutorial step 3 and choose Resume. It should then wait for screen 44 and check that stage() is still 3, so resuming doesn't restart or skip anything. Before the existing right-soft-key skip, I'll add a short pause so that key press isn't swallowed right after the resume. The skip should still reach 43 and save the tutorial-done flag.